The UI code in app.ui2 still uses opaque names for the Compose runtime pieces: the composer is typed as v0.e0_2, and the changed-flags helper is called as v0.f_2.H. That makes ItemActionHandler and its sibling composable wrappers hard to read and to keep up. They should refer to the real Compose runtime types and functions by name, and behave exactly as they do today.

In ItemActionHandler.invoke, the composer argument is cast to v0.e0_2. Each branch ignores changedArg and passes v0.f_2.H(1) as the changed value. classId 0 goes to UiHelpers.renderResults and every other value goes to EditorParser.showBook. That helper is Compose's updateChangedFlags, and the composer type is Compose's Composer. I am moving this file to Composer and RecomposeScopeImplKt.updateChangedFlags, and adding the two androidx.compose.runtime imports. A local wrapper or type alias would only keep the indirection in place. The same replacement goes through ActionButtonComposable, ModeContent, DraftActionHandler and HeaderComposable, so the whole package stays consistent.

Behaviour must not move. The dispatch on classId, the literal 1 passed as flags, and the argument order of each callee all stay as they are. Note that renderResults takes changed before the list state, while showBook takes it after. The comment in this file still mentions v0.f_2.H(1), so it needs updating to the new name. A test should check that each classId reaches the right callee with updateChangedFlags(1) and returns Unit.